When a fragment's view is destroyed and recreated, for example after coming back from the back stack, page-start tracking fires again, while page-end fires only once in onDestroy. Analytics then show unbalanced start/end pairs. Each fragment instance should report exactly one start to match its one end.

Right now BaseFragment calls initPageTracking() from onViewCreated every time. The existing comment already admits the mismatch: a fragment whose view is torn down and rebuilt while the instance lives on reports start again, but the end is reported only once in onDestroy. The imbalance comes from tying the start to the view lifecycle and the end to the fragment lifecycle. I could move the start into onCreate so both sides sit on the fragment lifecycle. But initPageTracking may depend on the view or on the view lifecycle, and I'd have to check that first. The smaller fix is to keep the call in onViewCreated and guard it with an instance field, pageTrackingStarted, so it runs only on the first view creation.

The flag is a plain field and is not saved in the bundle. A fragment rebuilt after process death or a configuration change is a new instance, so it gets a fresh start, which is probably right because the old instance's onDestroy already reported its end. Subclasses that override onViewCreated still get this behavior as long as they call super. A test should create the view, destroy it, create it again, and assert that start is recorded once. It should also check that a new instance records start again.